In the withdraw-list merge loop, each WithdrawEntry is held in a variable called datamap. The name suggests a map, but the value is a single entry. That misleads anyone reading the dedup and insert logic. The variable should get a name that says what it holds, with no change in behavior.

The adjust loop walks dataList. For each item it pulls out the withdrawalProfile and builds a key from the user id plus the apply time. Records already merged from an earlier page are skipped. Each new record is either inserted at position 0 or appended to the adapter, then stored in withdrawMap under that key. The loop variable is named datamap, but it is a WithdrawEntry, not a map. That is confusing when withdrawMap sits right next to it in the same loop. I'll rename it to entry at every use in this loop: the profile lookup, adapter.insert, adapter.add and withdrawMap.put.

This is a pure rename, so the key format, the skip of already-merged records and the reversal caused by inserting at 0 stay exactly as they are. A test only needs to pin down that behavior: a batch a, b, c merged with insertAtFront still ends up as c, b, a at the top, duplicates are still ignored, and the map holds the entries under the same keys.